Touch handling in ScreenR and the other screens compares event types against bare numbers like 0 and 1. Readers must guess what they mean, and some need a "type 0 is a touch down" comment to explain them. The checks should name the event type so the intent is clear.

In ScreenR's update loops, both the home-page loop and the later loop gated on seconds==8 treat an event as a tap when event.type == 0. The comment above the first check is the only thing saying that 0 means touch down. The other screens use the same bare values: 0 for press, 1 for release in MainMenuSelect. I'll compare against Input.TouchEvent.TOUCH_DOWN, and TOUCH_UP where release is meant, instead of adding local constants per screen. That way every screen refers to the same definition. It's worth confirming that these constants hold the values the literals had, so behaviour doesn't shift.

The edit is the same across ScreenA, C, F, G, M, N, Q, W, XYZ, GameScreen and MainMenuSelect. Some compare with ==, and others use != with continue, so each case needs its condition kept exactly. No behaviour should change, and a test should confirm that a down event still triggers the row and exit handling while up and drag events are ignored.